The themed content lambda is written against a project-local composer type instead of the Compose runtime's own composer, so it does not line up with what the runtime actually hands it. It should work directly with the runtime's composer API, with unchanged skip and draw behaviour.

Right now `invoke` casts its first argument to `ComposeScope`. It calls `shouldExecute` with the masked int first and the `(intValue & 3) != 2` test second, then closes the replace group with `end(false)`. The runtime's `Composer` takes those two arguments the other way round: the boolean first, then the int flags. Its matching close for `startReplaceGroup` is `endReplaceGroup`. So the cast should target `Composer`, and both calls should follow its signatures rather than the old wrapper's. Keeping the wrapper would mean adapting every caller. The nearby code is moving to the real library types (`Continuation`, `CoroutineContext`, `LoadState`), so that would go against it.

The group key -168976609 stays the same, and start and end stay paired. The skip branch still calls `skipToGroupEnd`. `BarController.drawContent` receives this composer, so its parameter type probably needs to accept the runtime `Composer` as well, and I need to check it. A test should cover two cases. First, a changed value whose low bits make `shouldExecute` false must take the skip path. Second, the run path must emit exactly one start/end replace-group pair with that key.